Searching my own friends list by name doesn't work. Matching friends should appear in the results list, tapping a friend's name should open that friend's profile, and a search with no match should show the "no search result" message. Right now friend search is unusable.

In the search adapter's view holder, the name TextView and the profile ImageView are looked up through ViewIds.friendsNameOfFriendTv and ViewIds.friendsUserProfileIv, and each result is forced non-null with !!. The row layout and the tests use the snake_case id friends_name_of_friend_tv. So the camelCase constants probably don't resolve to the views in the row, or don't exist at all. Either way the lookup likely yields null and the !! crashes as soon as a search row is bound. The fix is to point both lookups at ViewIds.friends_name_of_friend_tv and ViewIds.friends_user_profile_iv. I'll leave unfriendLayout and alreadyFriends as they are and still need to check that those match the layout too. I'm not renaming the layout ids, because other code and the tests already depend on the snake_case names.

The test should log in as a user who has a mutual friend and type "co". It should then see the results list become visible with "Ben Cole" in the first row. Clicking that row's name should open NewProfileActivityKotlin with USERID 2. Typing "zz" should show "No search result found for 'zz' " in emptyMessageText.